The test command tool that drives the phone UI cannot send a selection event. Today there is no command that asks the UI to show the multi-pick call selection, where the user ticks several calls and sends them with the conference or transfer key. The plain call selection test also sends a selection with no calls in it, so the dialog has nothing to list. I want a command that sends a selection event with a status and a limit on how many calls can be picked, and I want both selection commands to carry the current calls. That way the call selection dialogs can be driven and checked from tests.

The test class maps long keys to test methods. `LONG_KEYS` lists the accepted ones, and the if-else chain dispatches each to a method that builds data and calls `mCallback`. `onStateCallSelectionTest` builds `new SelectionInfo(1)`, which passes no calls to choose from. No key reaches `onEventSelection` at all, so the multi-pick dialog cannot be exercised. The new test expects the single pick to list Bob and Carol, and the multi pick to offer Myself, Conf and Transfer. That requires the `SelectionInfo` to carry the real calls, and it requires an event path that also carries a status and a count.

I am adding the key string "onEventSelection" to the local constants and to `LONG_KEYS`, plus a branch that calls a new `onEventSelectionTest`. The parser keeps its own `LONG_KEYS`, and its comment says every key constant must be listed there, so the same key goes into the parser too. Otherwise the command would not parse. For the calls, I use `UIManager.getDefault().getAllCallInfos()` in both places rather than building fake entries. The dialog then lists whatever sessions earlier commands set up, which is what the test asserts. For the event, `mCommand.getParamType()` goes into the first `SelectionInfo` argument. `getParamStatus()` (the -s option, where 0 means no conference) and `getParamCount()` (the -co option, the most calls that can be picked) are passed to `onEventSelection`. The second `SelectionInfo` argument stays 1 in both cases. I still need to check what those constructor fields mean and that the three-argument constructor exists.

A test should cover several things. A single pick should produce a select call request. A multi pick sent with Conf should carry the chosen sessions and status 1. With -s 0 no Conf button should appear, and picks beyond -co should be refused, leaving Transfer with only the allowed session.